Several fragments carry local variable and field names that describe something other than what they hold. In the order screen, the list of child fragments is called a title list. The click handler that opens the goods search screen is named as if it picked a city. The same kind of mismatch appears in the business, watch-list and order-child fragments. Readers get misled about what these values do, and bugs slip in more easily. The names should match their actual purpose. No behaviour should change.

In initView of the order fragment, the ArrayList called titleList holds the OrderChildFragment instances that go to TabVpAdapter. The real titles sit next to it in vpTitleList. With two lists side by side, one named for titles and one actually of titles, it is easy to pass them to the adapter in the wrong order. The listener homeCityListener also only calls openActivity(SeekGoodsActivity.class), and it is attached to rlEditText and tvSearchContent, the search box and its text. Nothing in it touches cities, even though tvCity is bound in the same block, so the name points a reader at the wrong view. I'll rename these to fragmentList and homeSeekListener. Those names match how the rest of the code uses them, with "seek" taken from SeekGoodsActivity.

These are pure renames. The listener is a field initializer, so it is set before initView runs, and moving the name does not change order. I keep its lambda form here. BussFrament has its own homeCityListener as an anonymous class that does the same thing. I rename it the same way so the two fragments read alike, but I don't merge them, because that would be a structural change beyond the aim.

While I'm at it, I'll fix similar leftovers elsewhere. In OrderChildFragment, nextOrderMessage and nextOrderType really serve the delete-order popup and the delOrder request, and deliveryBeans holds OrderBean rows. In ProfessionOrderChildFragment, getInstance names its instance shopOrderProgressFragment. MyWatchQiugouFragment calls BussBean data supperBeans. Each rename has to hit every use, including lambda bodies and the universalNode call. A compile check is the main guard. Beyond that, tapping the search box should still open the search screen, and the tabs should still page through the child fragments.